The restart lambda for SolroVexContent, and other restart lambdas like it, pass changed flags through an unclear helper, t1_2.b. That hides what it does. It should call the standard Compose runtime routine for updating changed flags on restart, so readers and tooling see the intended semantics.

StateLambda re-invokes SolroVexComposables.SolroVexContent with the captured state and onAction, plus the composer. It ORs 1 into the stored flags so the content recomposes while the caller's stability bits are kept. That value goes through t1_2.b before it reaches the composable. The name t1_2.b says nothing about its role, and it lives in an unrelated textutil package. I swap it for RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's routine for adjusting changed flags on restart. I also swap the textutil.t1_2 import for androidx.compose.runtime.RecomposeScopeImplKt. The arguments stay flags | 1, so the forcing bit and the preserved bits don't change.

The same pattern shows up in many sibling lambdas. Some pass a constant 1 and others pass changedFlags | 1 or this.flags | 1, and a few qualify the helper as eh.t1_2.b. All of them need the same substitution. Before I call this purely a rename, I still need to check that t1_2.b really behaves like updateChangedFlags. A test should confirm that a restart still recomposes SolroVexContent and that the stable and static bits in flags come through as updateChangedFlags would report them.